On the share document screen, the role loading indicator and the share loading indicator stay visible forever if the underlying request fails. The spinners should go away whenever a request finishes, whether it succeeds or errors, so users aren't left looking at a stuck loading state.

In ShareDocumentViewModel, loadRoles and the share call both show a loading state in doOnSubscribe and hide it in doOnComplete. doOnComplete only runs on successful completion, so an error skips the hide call and the spinner stays up. The share chain already handles the error with doOnError(onShareError), but that handler probably doesn't clear the loading flag, and the roles chain doesn't handle errors at all. The fix is to switch both hide calls to doOnTerminate, which runs on both completion and error before the terminal event reaches downstream. I'm keeping doOnError for the share path because it still reports the failure.

I'd rather not add hide calls inside onShareError or a separate error handler. That would duplicate the hide logic across two callbacks when one operator covers both outcomes. doOnTerminate does not fire on dispose. If the view model is cleared mid-request, loading isn't hidden, but the screen is probably going away then anyway. I'm also updating the loadRoles doc comment to say "completion or error". A test should make ThoughtsService error for each call and assert the matching loading state ends up false. It should also check that a successful run still hides it.